The composable dispatcher that renders several unrelated screen pieces (the sticker search field, the bot creation form, the local call tile, the group invite preview, the mini-app main button and a profile sheet) still uses view models and state types the app no longer has. The invite preview is driven by the old join view model and preview states, the call tile reads old session fields, and the mini-app button uses the old bot menu types. These screens need to render correctly again against the current view models and state classes, with the same layout and behaviour as before.

ComposeBlock picks a body by kind and casts its loosely typed target and state per case. Many of those casts name types that the surrounding code has moved away from. Kind 16 casts its target to InputViewModel, but the sticker catalog screen now hands it a ChatListViewModel. The invite preview branch casts state to PreviewState and checks PreviewLoading, PreviewReady and JoinedGroup, while the join screen's view model, GroupChatViewModel2, emits IdleState, SuccessResult, Joining, GroupError and JoinedGroupId. The call tile reads videoOn, videoTrack and labelShown, but the session now calls these cameraOn, localVideo and muted. The mini-app button casts to BotMenuButton and BotWebViewPage where the current types are MainButtonState and MiniAppTheme. Each stale cast either fails or reads the wrong field, so the fix is to retarget every case at the types the callers actually pass.

For the invite preview I stop casting the state to a common supertype and read it as a plain Object, then branch with instanceof on IdleState, GroupError, SuccessResult and JoinedGroupId. I could look for a shared sealed parent to cast to, but the branching only needs the concrete types, and the existing fallthrough already handles anything unexpected: an unlisted type reaches P.O_2.f and throws. I keep that behaviour and update the comment so a new join state subtype is known to need its own branch. IdleState shows the centered loading indicator, which is now called through X2.B_2.h. SuccessResult still carries a preview field. The join handler stays remembered and rebuilt only when composer.i(viewModel) reports a change or the slot is empty. It now binds "join" on GroupChatViewModel2 through StateMachineTask instead of BoundReference0.

The other cases need the same kind of care. In the call tile, the local track must still be null unless cameraOn is true, even when localVideo is set, and the status label must stay null unless muted is true. The state cast becomes CallParticipantState, and localParticipant is still read from it. For the mini-app button, a null textColor still falls back to the theme's colour, which is now buttonText. While progress is true, only the 20-sized indicator is drawn. In the bot form, the username field is marked as an error only when usernameStatus is a ProblemItem. The status row under the field comes from SettingsScreens.UsernameStatus, and the submit button is drawn by D.k_2.j with the same arguments.

The profile section case now takes AppColors as state and GroupChatViewModel as target, and renders ChatScreensKt.InviteLinkSheet. I update the field comment on state to match. That comment still mentions CallScreenState as one of the state types, which also needs a look. The group picker still compares each option's id with the selected value, but its unused defaults list now comes from EmptyItems.options.

Outside this file, the sibling renderers and the support screens move to the same current types, such as GroupMember, Group, ChatScreensKt and ChatListViewModel, so the whole dispatch stays consistent. I still need to confirm that every caller of each kind passes the new types, and that names with no new import, like GroupOption and ProblemItem, resolve from where they now live.

Tests should drive the invite preview through each join state and check that it shows the loader, the error row, the preview with a working Join button, or an empty group, in that order of states. They should also check that an unknown state throws. For the call tile, they should check that the track is passed only when cameraOn is true and that the label appears only when muted is true. For the mini-app button, a test should check the progress indicator and the fallback colour when textColor is null. For the bot form, a test should check that only a ProblemItem result marks the username field as an error.